The Parcelable creators for the ads classes, including the one that builds `zzang` settings objects, read their parcels through an in-project `ParcelReader` helper whose method names differ from creator to creator. This one calls `skipField` and `ensureAtEnd`, while others call `skipUnknownField` and `finishHeader`. The creators should read the same layout using the reader that the Play services library already provides. That keeps them consistent with each other and with how the library writes these objects, so there is no separate helper to maintain.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end position of the object. It then loops while `dataPosition()` is below that position, reading an int header and switching on its low 16 bits. Field 2 is a string, fields 3 and 4 are ints, fields 5 and 6 are booleans, and any other id goes to `ParcelReader.skipField`. At the end it calls `ParcelReader.ensureAtEnd` and builds `zzang(str, i2, i, z2, z)`, which puts the arguments in field-id order. The problem is the helper itself. Other creators call it with different names for skipping and finishing, so it is probably not one coherent API. Each creator has drifted to whatever that helper happened to expose.

Rather than reconcile the helper's names, I'll switch every creator to `SafeParcelReader` from the gms safeparcel package. It already has `validateObjectHeader`, `createString`, `readInt`, `readBoolean`, `readLong`, `createBundle`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, which is exactly the set these creators need. The loop, the field ids, the defaults and the constructor argument order stay as they are. Only the reader calls and the import change. The sibling creators for `zzhl` and `zzhi` get the same treatment. Once nothing references `ParcelReader`, it probably needs a look to see whether it can go.

A test should write a parcel in this layout with distinct values for every field, including different ints for ids 3 and 4 and opposite booleans for ids 5 and 6. It should then check that each value lands in the right constructor slot. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel with fields missing, which must leave null, zero and false defaults.